App code serializes objects to JSON by calling an unclear helper from a gRPC internal package, `io.grpc.internal.za`. This ties JSON output to library internals that can change without notice. The app's serialization, including the navigation payloads in HomeListFragment's footer handling, should go through the app's own JSON utility, with output unchanged.

Right now the footer click handler in HomeListFragment builds its navigation data with `za.P`. On the MenuFeedRoute branch it serializes a map that holds "title" and "feed". On the NewsListRoute branch it serializes a NewsListAnalyticsInfo. In both cases the resulting string goes into `data[route.key()]`. The helper lives in `io.grpc.internal`, which is a library's internal namespace and not a stable API. Its behavior isn't something we control, and the name says nothing about what it does. The same pattern appears across many files: model `toString` overrides, `fromMap` helpers, and jsObject loading/refresh calls. So the replacement should be one shared project function that every call site switches to. A local Gson call in each place would spread the same logic around again.

Here I import `toJson` from the project's json utils and swap both call sites. I leave the `za` import alone because other uses in this fragment still need a look before it can go. What matters is equivalent output. Empty strings, the `?: ""` fallbacks in the map, and nulls inside NewsListAnalyticsInfo should serialize the same way as before, so the routes still parse the data. A test should pin down the JSON produced for both branches, including the null and empty cases.